The live menu adapter's null checks call `Intrinsics.b` and `Intrinsics.a`. The file has no import for `Intrinsics`, and the single-letter names are unclear, so the code probably does not build against the Kotlin runtime. The checks should use the standard Kotlin runtime null-check helpers, keeping the same parameter and value names. This should match the other menu adapters, view models and items.

Right now `LiveMenuAdapter2` checks `parent`, `holder` and `mContext` with `Intrinsics.b(...)`. It checks the inflated `view` and the `mList[position]` element with `Intrinsics.a(...)`. There is no import, so `Intrinsics` would have to resolve to something in the `unnamed` package, which still needs a look. Judging by how they are used, `b` is the parameter check and `a` is the expression-value check. The Kotlin runtime exposes these as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its role, keeping the name strings exactly as they are so any error messages don't change.

I'm not going to delete the checks or swap in `Objects.requireNonNull`. The same mapping is going into `ChannelMenuAdapter`, `ProgramListAdapter`, `MenuItemViewModel`, `VideoItem` and `ProgramViewHolder`, and these classes should stay alike. Behaviour should not change: the inflation, the `DateViewHolder` binding with `selectedPosition`, and the constructor are all left as they are. Any other file still calling `Intrinsics.a` or `Intrinsics.b` needs the same treatment. The checks are easiest to pin down by building. A small test could also check that passing a null `parent` to `onCreateViewHolder` throws, with "parent" in the message.